The chat box's command handler still targets the old MainApp class and its static screen. With the client now started through GameMidlet and drawing on GameCanvas, typed chat does not reach the map. Closing the box should send the text and return to the game canvas in full-screen mode.

Today CommandHandler holds a MainApp. On OK it passes the text box's string to app.handleInput. On any command it sets MainApp.screen as current on the display of MainApp.midlet, casts it to Canvas, turns full-screen on, and sets app.fullScreenEnabled to true. The client now runs through GameMidlet, which shows GameCanvas. GameMidlet probably already has, or is getting, handleInput, a fullScreenEnabled flag and an openChat that builds this handler, so only the owner type and the return target need to move. I retype the field and the constructor to GameMidlet. The display lookup goes through GameMidlet.midlet, and the canvas to restore becomes GameCanvas.instance. I keep the existing shape: OK-only input, and a return to full-screen on every command, cancel included.

The handler stays package-private in its constructor, and the test lives in the same package, so that is fine. I still need to check that GameMidlet.midlet is assigned and that no other caller still passes a MainApp.

A test should build a box with text, fire OK through a new handler on GameMidlet.instance, and then check two things. First, the chat line appears. Second, GameCanvas.instance is current and full-screen again.